In BottomFragment, the layout parameters for the icon view are held in a variable named just `a`. The name says nothing about what it holds, so the icon-setup code is harder to read and maintain. Give it a descriptive name without changing how the icon is laid out.

The icon block in BottomFragment builds a LinearLayout.LayoutParams with a width of `ABTextUtil.dip2px(getContext(), 120)` and a height of MATCH_PARENT. It sets margins of 5 on every side, applies the params to `iconView`, sets the image from `iconResID`, and adds the view to `view`. The only problem is the local name `a`. It is a one-letter name that gives no hint it holds the icon's layout params, which matters in a method that probably builds several child views. I'll rename it to `iconParams` and keep every call and value the same.

I'm choosing a plain rename over moving the construction into a helper, because a helper would change structure just to fix a name. The variable is local, so the three places it is used in this block are the only places to update. Nothing else in the file or project has to change. There is no new behavior for a test to cover. At most, I'll check that it still compiles and that the icon's size and margins are unchanged.